On a phone-sized screen, the bottom of the book detail screen ends up behind the bottom bar, so the last items, such as the review form, cannot be reached. The whole detail should be scrollable into view above the bar, and the tests should check this at phone size.

The detail tests call openDetail with a book title and a text that marks the detail as open. For "Avond in Amsterdam" that text is the author, "Bram Visser". I suspect the author name alone no longer identifies the detail reliably, probably because it also appears elsewhere or the detail now shows the author in a sentence. So I pass the full line "Avond in Amsterdam is een boek van Bram Visser." instead. I still need to check what the detail screen renders now, so this string matches exactly.

The main bug is layout. The review test has no size qualifier, so it runs at the default Robolectric size, but on a phone the list's last item sits under the bottom bar. Rather than adding a test-only workaround, I run writingAReviewPostsItAndItShows_anEmptyTitleIsRefused with a phone qualifier, w411dp-h891dp, so that it pins down that posting a review works at that size. The detail content then needs bottom padding equal to the bar's height.